When saving the recorder's byte count after the writer thread's loop quits, an exception thrown partway through leaves the RandomAccessFile on the recorder info path open. The handle should always be released, even on failure, so file descriptors don't leak across recordings.

After Looper.loop() returns, AudioFileWriter opens a RandomAccessFile on ApiConfig.recorderInfoPath in "rw" mode. It writes the byte count that AudioPlayer.open later uses to cap playback, then calls file.close() at the end of the try. The variable is declared inside the try. So if any step between the open and the close throws, the catch only prints the stack trace and the file is never closed.

I'll move the declaration above the try and initialise it to null. Then the catch can close the file if it was opened, and swallow any IOException from that close, because we are already on an error path. If the constructor itself throws, file stays null and nothing is closed. I'm keeping the existing structure rather than restructuring the block. The import for IOException still needs checking. A test should make the write fail after the open and confirm the handle gets closed.